Tapping the second alternative in the guest info panel should swap it with the current question, but its click handler calls panel helpers under names that no longer match the panel's accessors. The swap should work against the panel's current accessors, show the right text in both views, and open or close the question list the same way the first-option and refresh handlers are to do.

Today the handler reads the second index, stores the current index in its place, and makes the old second index current. Only after both indices change does it set the question view and the second-option view, and then it calls updateViews. The panel's accessors now use other names: getQuestionIndex and getRightQuestionIndex for the indices, getQuestionText and getSecondQuestionText for the two views, and accessQuestion to look up a question's text by index. One catch is that getQuestionText used to return text for an index and now returns the question's view. I must not carry the old meaning over by mistake, and the compiler will catch it if I do. The first-option handler is moving to the left-index accessors the same way, so I keep the right side symmetric with it.

I keep the order of operations. Both indices change first and both texts are set afterwards, as the existing comment requires, so neither view shows a stale question. In place of updateViews I call accessSwitchExpandedState, which the other handlers are moving to as well. Probably this closes the option list after a pick. A test should check that one click swaps the current and right indices and shows each new question in its view, that a second click restores the original state, and that the expanded state toggles on each click.